Integration and performance tests are cluttered with explicit casts on results that already come back typed. Examples are ENTITY_SERVICE.findObject/createObject and the typed data-helper lists. Those casts are now redundant and draw compiler warnings. Remove them so the test code reads cleanly and no behaviour changes.

In this report test, two places still cast something that already has the right type. One is the result of ENTITY_SERVICE.findObject(ProjectEO.class, ...), which is cast to ProjectEO. The other is projects.get(0), which is cast to UpdateableEO before it goes into Arrays.asList for ReportSubjectAreaData. findObject takes the class literal and probably returns T, so the ProjectEO cast adds nothing. For the list element, I still need to confirm that projects is a List<UpdateableEO>, or a list of a subtype that the ReportSubjectAreaData constructor accepts. Otherwise, dropping the cast changes the type Arrays.asList infers, and the code may fail to compile.

I'm leaving the (ProjectEO) projects.get(i) cast a few lines above as it is, because that one is likely a real downcast. Sibling tests and the Monte Carlo and scope-demo setup code have the same redundant casts, so I'm removing them there too for consistency. This is a pure cleanup, so no new test is needed. The proof will be that everything compiles and the existing integration tests pass unchanged.